The HTML screens build two dialogs through a builder whose class and method names are unclear: `android.support.v7.app.c.a_2` with single-letter calls `a` and `b`. These are the "No Internet connection" retry prompt and the location-permission explanation. Nobody can tell from reading which call sets the title, the message or a button. The location dialog's two buttons get no visible label in the code at all. I want these dialogs expressed through the standard support-library alert dialog API, with the same behaviour and clearly labelled buttons, in every HTML activity.

In this activity, the page-load failure handler checks whether `failedUrl` equals the failing url. If it does, it loads `about:blank`, and only while `resumed && !isFinishing()` it builds a dialog. That dialog has a title, a message, a "Retry" button that reloads `failedUrl`, and a "Cancel" button that dismisses it. The overloaded single-letter methods make that hard to follow: `a(String)` sets the title and `a(String, listener)` adds a button. The geolocation path chains `b(message)`, `a(listener)`, `b(listener)`, an `a(OnCancelListener)` that calls `geoCallback.invoke(geoOrigin, false, false)`, and then `a()` before `show()`. The cause is simply that the builder is referenced by names that don't say what they do.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm staying with the support v7 builder rather than the framework `android.app.AlertDialog`, so the dialogs keep the AppCompat look the activities probably expect. The geolocation buttons need labels under the standard API, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both still go to the same `listener`, which probably distinguishes them by the `which` argument; that needs a look to confirm positive maps to allow. The retry strings and the resumed/finishing guard stay exactly as they are.

The same pattern appears in Html29249, Html29300, Html29255 and Html29290, and all of them need the identical rewrite. Html29290 imports `android.support.v7.app.c` directly, so its import has to become `AlertDialog`. Other HTML activities probably need a search too. Tests should check the retry dialog's title, message and button labels. They should confirm that Retry reloads the failed url and that no dialog appears when the activity is paused or finishing. For the geolocation dialog, cancelling must invoke the callback with `false, false`.